The polling setup in PageOverlay builds its tick stream through unclear static helpers on `ox` (`w_2`, `i0_2`, `y_2`). A reader cannot tell what the pipeline does without chasing those helpers. The stream should be expressed with the standard RxJava operators it actually performs, so the code is readable and maintainable and behaves the same.

Right now the method checks `unit` and `scheduler` for null. It then calls `ox.w_2` with an initial delay of 0 and a period of 100 in the given unit on the given scheduler, and observes on the main thread. The comment calls this ticks that start at once and repeat every 100 ms. The result goes through `ox.i0_2` with a `ReferenceAliveCheck`, so ticks pass only while the reference is alive, and then through `ox.y_2` to produce the source for a `MaybeCallbackObserver`. Those names say nothing. From the arguments and the observer type, they are probably `Observable.interval`, `takeWhile` and `lastElement`, which would leave a Maybe that emits the last tick once the reference dies.

I'll write those operators directly on the stream and keep the `Math.max` clamps, the predicate and the consumer unchanged. The other files being cleaned up the same way replace similar opaque calls with `delay` and `subscribe`. Before swapping, I still need to confirm that the `ox` helpers really match these operators. A test should check that with a test scheduler, the consumer fires once after the reference stops being alive, and that nothing is emitted before that.